The database module builds its StorIOSQLite instance by calling the DefaultStorIOSQLite builder methods directly, unlike other StorIO call sites that use the project's short alias extensions in app.names. The builder chain should use that same alias set, so the whole codebase calls StorIO through one consistent layer with unchanged behavior.

The app.names file already wraps StorIO operations (put, delete, result accessors) in one- or two-letter extension functions, and callers import app.names.* to use them. The DatabaseModule still chains sqliteOpenHelper, a long run of addTypeMapping calls and build on DefaultStorIOSQLite.Builder and CompleteBuilder, so it does not go through that layer. I add three thin forwarders. Builder.a(helper) returns the CompleteBuilder from sqliteOpenHelper. A generic CompleteBuilder.a(type, mapping) forwards to addTypeMapping. CompleteBuilder.b() calls build. This needs imports for SQLiteTypeMapping and DefaultStorIOSQLite.

Reusing the name a on both builder types is fine because the receivers differ and the arities differ. The generic T on the mapping alias keeps the compile-time check that the Class and the SQLiteTypeMapping refer to the same entity. Each forwarder only delegates, so ordering and registered mappings are the same as before. The module then imports app.names.* and swaps each call. A test only needs to confirm the built StorIOSQLite still resolves every mapped entity type as it does now.